On the general settings screen, the notification badge row misbehaves after the screen's view is rebuilt. Observers from earlier views keep listening and updating views that no longer exist. The row can also keep a stale "notification service not enabled" state after the badging setting changes. The row should always reflect the current setting.

Each time the view is set up, the fragment builds a new IconBadgingObserver from the content resolver and assigns it to mIconBadgingObserver. It never releases the one already there. When the view is recreated, the old observer probably stays registered and keeps pointing at the old lin_general_notification view and imNotification. Each recreation adds another one. The simplest fix is to call unregister on the existing observer, if there is one, before replacing it. That keeps the one-field design and avoids moving registration elsewhere. I should still check that the observer is also unregistered when the view is destroyed.

Inside onSettingChanged, serviceEnabled is only checked and updated in the enabled branch, where the enabled listeners from Settings.Secure are read. A false result from an earlier call therefore carries over into later calls. I reset it to true before the enabled check in each call, so the disabled path never sees an old result. A test should recreate the view and confirm only one observer is registered. It should also turn badging on with the listener missing, then off, and check that serviceEnabled comes back true.